On the order detail screen, choosing cancel or return on an order always opens the plain cancellation screen, even when the order has already been delivered. A delivered order needs the return flow instead. That flow lets the customer pick a return reason, attach images, choose how the refund is paid and pick which items to return. Today customers with delivered orders cannot give that information, so returns miss the details support needs. Delivered orders, or single items in them, should open the return form. Other orders should keep the current cancel screen.

Right now `checkDialog` takes the CTA_Actions from the cancel check plus an optional order item id. It always starts `MyOrderCancelActivity` for the result `MyOrderCancelActivity.CODE`, passing the order detail from `viewModel.detail.value`. It never looks at the order's state, so a delivered order gets the same cancellation screen as an undelivered one. The fix is to branch on `order_status` before that call. I compare it case-insensitively with the `order_status_delivered` string resource instead of a hard-coded literal, so the check follows whatever text the app already uses for that status.

For a delivered order I start `OrderCancelActivity` through a new `getIntent` in its companion. That builder takes the order content, the CTA action and the item id. It flattens package items and serialises the reasons and `refund_type` as Gson JSON. When the item id matches an item, it adds that item's sku, name, image and brand. I use request code 100 there. I still need to check that `onActivityResult` in this activity handles 100 the way it handles `MyOrderCancelActivity.CODE`, or a finished return won't refresh the detail. A null `detail.value` or null status simply falls through to the existing cancel path. The `MyOrderCancelActivity.getIntent` named arguments also have to follow that function's current parameter names (`content`, `action`, `itemId`).

While in this file, the `MyReviewBasicActivity.start` calls now take a `type` int in place of the `isStyle` boolean. Type 0 replaces the false case and type 1 the true case. A test should pin three things. A delivered status in any letter case launches `OrderCancelActivity` with the right item extras. A non-delivered status still launches `MyOrderCancelActivity`. A null order detail doesn't crash.